On the supplies order view, tapping "Terms and Conditions" or "Privacy Policy" opens a dialog whose body is a leftover placeholder ("ADD STUFF", "ADD MORE STUFF"). Users see no real terms or policy before ordering. The dialogs should show the actual text.

In GetSuppliesViewOrder, showTermsAndConditions and showPrivacyPolicy each call generateCustomNotification with a fixed title and a literal placeholder body. That helper shows a full-screen dialog with the given title and body. So the dialog mechanism works, and only the message content is wrong. I want the body to come from string resources, R.string.termsandconditions and R.string.privacyPolicy, loaded with getResources().getString. Keeping long legal text out of the Java source means it can be edited and translated without touching code. Those resource entries probably have to be added to the strings file with the real wording.

The titles stay as literals, and generateCustomNotification is left alone. A test should drive the real flow. It duplicates an order from the list's long-press menu, submits it, lands on GetSuppliesViewOrder, and taps "Terms and Conditions". Then it asserts that the dialog's customBodyText equals getString(R.string.termsandconditions), which pins the resource wiring rather than any particular wording.